The patient info screen shows the wrong labels and indicators on its top-right tab button. On the pre-hospital person info tab, the red "incomplete" dot follows the emergency info page's completion state instead of the pre-hospital page's. For the chest pain and stroke flows, the button still shows the old "chest pain information/score" and "stroke information/score" titles, which no longer match the pages behind those tabs. The button should read first-aid information and patient outcome there, so staff can tell which section they are on and which one still needs to be filled in.

The activity updates a `rightBtn` text, and in one place a `redPoint` visibility, based on the current pager `position`. The tab offsets depend on `sourceCategory`. When it is "3" or "4" there is no pre-hospital person tab, so everything shifts down by one. In the block that sets the red point, position 1 is labelled `prehos_person_info`, but its visibility comes from `checkBean.emergencyInfoPage`. That is the wrong flag. The dot would appear or disappear based on another page's completion. I'll switch it to `checkBean.preHospitalInfoPage`. The null check on `checkBean` stays, so a missing bean still hides the dot. I should confirm that `preHospitalInfoPage` exists on the bean type and is filled in the same way as the other page flags.

The other two spots are the title mappings for what are probably the chest pain and stroke branches, judging by the string names `chest_pain_*` and `apoplexy_*`. These labels no longer match the content of those tabs. The tab after the base info tab, or after the pre-hospital tab in other categories, is the first-aid information section. The tab after that is the patient outcome.

I'll remap those positions to `first_aid_information` and `patient_outcome`. The position-0 mapping stays as it is. The position-1 `prehos_person_info` mapping in the non-3/4 branch stays too. The existing highest position, 3 or 4, already maps to `patient_outcome` and is left alone.

One consequence is that two adjacent positions will both read patient outcome. That is only right if the pager now has one fewer tab for these flows. I need to check the adapter or fragment list that builds these pages to make sure the position count agrees with the titles. If the trailing position is no longer reachable, it is dead but harmless. If it is still reachable, there is a real page behind it whose title should be checked.

I'm editing the existing `when` branches rather than merging the two branches into one table. The chest pain and stroke flows may diverge again, and the surrounding code handles each disease separately, so a small in-place edit is lower risk. The string `first_aid_information` must exist in the resources for every locale the app ships. The now-unused `chest_pain_information`, `chest_pain_score`, `apoplexy_information` and `apoplexy_score` strings may still be used elsewhere, so I won't delete them without a search.

A test should pin three things. First, that the red dot on the pre-hospital tab follows `preHospitalInfoPage` and not `emergencyInfoPage`, including the null-bean case. Second, that for `sourceCategory` "3"/"4" and for other categories, each position yields the expected title in both disease flows. Third, that the number of pages in the pager matches those titles.